The power chart fragment and the energy tab fragments are full of explicit casts that do nothing. Values already typed as ValuesItem are cast to ValuesItem. A line data set is declared through its interface and then cast back to LineDataSet for every styling call. Chart data and the presenter are cast to types they most likely already have. This noise makes the charting code hard to read and hides the real types involved. I want these redundant casts gone so the code reads cleanly, with no change to how any chart looks or behaves.

In getLines, set1 is declared as ILineDataSet but always assigned a new LineDataSet. Every styling call after that wraps it in a cast back to LineDataSet. Those calls set icons, highlight indicators, colour, line width, circles, cubic bezier mode, value text, fill and fill alpha. The cast is needed only because the variable's declared type is the interface. The simplest fix is to declare set1 as LineDataSet from the start. It is still added to the ArrayList of ILineDataSet, which works because LineDataSet implements that interface. All the per-call casts can then go without changing any behaviour.

In the centring code, chartData.get(0).getValues().get(middle) is cast to ValuesItem. getLines works with a List<ValuesItem> for its x values, so the items here are probably already typed that way. The cast then adds nothing, and removing it only compiles if getValues() really returns a ValuesItem list. I still need to confirm that signature on the item type stored in chartData. The middle-index logic and the try block around it stay exactly as they are.

The same cleanup applies in the other fragments. In the two energy child fragments, mChart.getData() is cast to BarData before calling getDataSetCount(). For a bar chart getData() probably already returns BarData, and in any case getDataSetCount() is likely declared on the common chart data base class, so the cast can go. In EnergyTab3ParentFragment the presenter is cast to EnergyPresenterTab3Impl. The fragment extends BaseFragment with that presenter type as its generic argument, so presenter is probably already typed as it. I should confirm BaseFragment exposes the field through that type parameter before dropping the cast. The alternative would be to suppress the warnings or leave things as they are, but removing the casts is the right fix because the types already line up.

None of this should change runtime behaviour. Each cast I remove either always succeeded or is made unnecessary by declaring the more specific type. A compile is the main check. Beyond that, a quick test should confirm that the power chart still styles each line with the item's colour and fill setting. It should also check that the highlight colour ends up as graph_grid_color, since that later call overrides the earlier DKGRAY. Finally, the energy bar charts should still centre their selection markers the same way, including the fallback when centerOfGroup returns a negative value.